Three problems remain after the tracker has been set up or stopped. After the tracker is stopped, moving the app between background and foreground still queues heartbeats and restarts the timer. Each event sent leaves a work-status listener attached for the life of the process, so listeners pile up over a long session. Request parameters are built only once at setup, so configuration changes made later (for example, user or app details) never reach outgoing events. I want stop to fully detach the tracker, listeners to be released once a send finishes, and returning to the foreground to pick up the current configuration.

Right now the constructor builds the `Application.ActivityLifecycleCallbacks` as a local variable and registers it. The static stop path cancels the "GetInfoWorker" work, stops the heartbeat timer and persists the queue, but it has no reference to the callbacks, so it cannot unregister them. After stop, the foreground callback still sets `inBackground = false`, calls `addHeartbeatEvent()`, and may restart the timer if `activated` is set. The send path has a second problem. It posts `observeForever` with a lambda on the main-thread handler and never removes that observer. Every send therefore leaves an observer attached to its `workInfoLiveData`, holding the outer instance, and these observers build up over time.

For the callbacks, I'll store them in a final field. The stop method can then call `unregisterActivityLifecycleCallbacks` on the application context, inside the existing null check on `contextRef`. `contextRef` is built from `getApplicationContext()`, so casting it to `Application` should hold in practice. For the observer, a lambda cannot refer to itself, so I'll switch to an anonymous `Observer<WorkInfo>`. It calls `removeObserver(this)` as soon as it sees a finished state, before it clears `sendInProgress` and, on success, removes the head of the queue. Removing an observer from inside `onChanged` is allowed on the main thread. Non-finished updates (enqueued, running) leave the observer attached, which is what I want.

For stale configuration, `configured` is computed only by `buildRequestParams(AppCommonConfig.instance())` during setup. Rebuilding on return to the foreground is a cheap and natural refresh point. I'll rebuild only after setup has succeeded once, tracked by a new boolean that is set right after the first successful build. This keeps a foreground event before setup from running the build early and flipping `configured` in a way setup does not expect. The rebuild goes before `addHeartbeatEvent()`, because adding to the queue triggers a send and that send should use fresh parameters. If the rebuild returns false, `configured` becomes false and sending probably pauses until a later rebuild succeeds. That seems preferable to sending with stale data, but I still need to check how the send path gates on `configured`.

I have also considered rebuilding on every send instead. I'm rejecting it because it repeats the work for every heartbeat with no benefit. Config changes realistically happen while the user is in other screens, so the foreground transition catches them.

Tests should pin three things down. First, after stop, simulating an activity coming to the foreground adds no event and does not start the timer. Second, after a send's work reaches SUCCEEDED, FAILED or CANCELLED, the LiveData no longer has observers, and only SUCCEEDED removes the queue head. Third, changing `AppCommonConfig` and then bringing an activity to the foreground causes the next queued request to carry the new parameters. A foreground event before setup completes must not rebuild them.